The top-screen view-model helpers each import an `OrderResult` wrapper from one of several unrelated packages (`ol`, `optional`, `result`), and those versions use different accessors. We want one shared present-or-absent type used everywhere, so the mappers, predicates and combiners agree on how to read a value.

`ViewStateTripletMapper` destructures a `CombinedState<ViewStates, OrderResult, Boolean, Boolean>`. It keeps the view states, the result and the first flag, and drops the fourth component. Today it takes the value out with `result.value()`, which belongs to the `ol` flavour of `OrderResult`. Sibling code reads its results differently. `ValueUnwrapper` calls `get()`, and `ReserveOrderMapper` uses the generic `OrderResult<*>` from `result`. That means every helper is tied to whichever wrapper it happened to import. The project now has a single `Option` type in `jp.soldario.userapp.util`, with `OrderResult` as an untyped alias of it. I only need to point the import there and switch to `unwrap()`, the accessor the other helpers use. The fourth flag stays dropped, as the comment says.

Changing the import in this file is not enough. Every other file that still imports `ol`, `optional` or `result` has to move in the same step. Typed call sites such as `OrderResult<Order>` become `Option<Order>`. The old `Empty` becomes `None`. Old packages that are still referenced will break the build.

A test should check that a present result comes out unwrapped in the second slot of the triple, and that the first flag comes through unchanged. I still need to look at what `unwrap()` does on an absent value, since the old `value()` may have behaved differently there.